Releasing the statistics log and then initializing it again right away is broken. The release work queued earlier can run after the new init, clearing the fresh native handle and context and quitting the new pipeline, so later writes and uploads silently go nowhere. Separately, after a release the copy counter starts over and can overwrite a copy file that still holds logs that failed to upload. Release followed by a quick re-init should leave a working log, and unsent copies must never be lost.

Today release() queues an action on writeSendLogPipeline that uploads, then sets prt to 0, calls writeSendLogPipeline.quit(), resets index and nulls context. Because it reads the field when the action runs, not when release() is called, an init() that slips in before the action runs has already put a new pipeline and state in place. The old action then quits the new pipeline and wipes the new state. My fix is to capture the pipeline in a local at release time and always quit that captured one. prt, index and context are reset only if the field still points to the same pipeline, so a newer init keeps its own state. The field becomes volatile because init and the pipeline thread both read it. The upload still runs first, so pending writes reach the file before the final send.

The second problem is the copy naming. index restarts at 0 after release, so the next copy reuses name 0 even when a kept, unsent copy is still sitting there. I make the naming loop step past any name whose file has nonzero length. Empty or missing files can be reused, which matches the existing createNewFile check.

Tests should hold the old pipeline busy, call release and then init, and confirm the old thread dies while a new write still lands in a copy. They should also check that copy 1, holding earlier content, survives a further release/init cycle while the emptied copy 0 is reused. Pipeline lock/wake and queueEvent/quit synchronization change alongside this and get their own test.